The view bindings and adapters look up child views through `R.ViewIds`, but Android generates view ids under the nested class `R.id`. Lookups like `R.ViewIds.continueBtn` in the subscription dialog binding do not resolve. The project should compile again, with every `findViewById` call reaching its layout id through the standard `R.id` class.

Today `FragmentSubscriptionDialogBinding.bind` assigns `id` from `R.ViewIds.continueBtn`, `subCloseImg`, `subscribeTxt`, `subscriptionRecycler` and `topConstraint`. Each value is passed to `findViewById`, and a null result breaks out of `missingId`. The resource processor puts layout ids in `R.id`, so those references probably do not compile. Other classes repeat the same pattern, among them `CoHostUserListAdapter`, `NewItemSubLayoutBinding`, `ItemCoHostUserLayoutBinding` and `FragmentUserProfileDialogBinding`, the last even in a Javadoc comment. The fix belongs at every reference site. Declaring a `ViewIds` alias class would only hide the mismatch with the rest of the Android toolchain.

I swap only the class qualifier. Lookup order, casts and the labelled-break reporting of the first missing id all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use. A build that compiles cleanly is the main check. A test that inflates the subscription dialog layout and binds it would confirm that each id resolves to a non-null view of the expected type.